The inner-adapter lookups in the pre-order info screen and the two record fragments store the fetched Adapter_Next in a variable named `dd`. That name says nothing about what it holds. Readers should see at a glance that it is the next-level adapter being refreshed, and the name should be consistent across all three places.

In each edit-button handler, the code fetches the inner adapter from guidMapAdpt using the row position as a string key, casts it to Adapter_Next and calls update() to redraw that section. It does this in both the "editing" and "finished editing" branches. The local is called `dd`, which is meaningless. The same pattern is repeated in the left and right record fragments, including the left fragment's loop over every key from "0" to size minus one. I am renaming the local to adpt_next everywhere, since that matches the guidMapAdpt naming and the Adapter_Next type.

This is purely a rename. The key format, the cast and the null-unsafe update() call stay exactly as they are, so behaviour does not change. Each declaration sits in its own branch block, so reusing the same name in both branches causes no clash. I could pull the lookup into a helper method, but that is more than this tidy-up needs. Nothing new needs testing. The files only need to compile, and editing and saving a section should still refresh its list.